When the floating action menu on the general feed screen is closed and then quickly reopened, the menu can vanish right after appearing. Reopening during the closing animation should reliably leave the menu visible and usable. The other feed and group screens with this menu need the same fix.

Today `showMenu` sets `frameMenu` to visible with alpha 0 and starts its own animators. The hide animation runs separately, and nothing keeps a handle on it. Its end listener probably hides the frame. So if the user reopens before the hide finishes, that listener fires afterwards and undoes the show. I'll keep a field, `mHideAnimSet`, set it to the hide `animSet` just before `animSet.start()`, and call `mHideAnimSet?.cancel()` at the top of `showMenu`. An alternative is a flag checked inside the end listener, but cancelling stops the stale animation at its source.

Order matters. `cancel()` on an `AnimatorSet` still delivers the end callback, so the cancel must come before `showMenu` sets visibility and alpha. That way anything the listener changes is overwritten. Cancelling a hide that has already finished does nothing, so a stale reference is harmless. The same change is needed in PostTypeFeedV2Activity, LabelFeedV2Activity and GroupDetailV2Activity. A test should open, close and immediately reopen the menu, then check that `frameMenu` ends up visible once all animations settle.